The screen for adding or editing a single profile service option no longer builds. The shared helpers and the option view model it depends on have been reworked, and the fragment still calls the old APIs. The old keyboard extension is gone. The view model factory no longer takes configuration through setter methods. The view model's streams and its save callback have new names. The fragment needs to build again and behave as it did before: load and show option items, surface errors, save edits, close on success, and hide the keyboard when the screen leaves the foreground.

Right now the fragment configures the view model factory by calling setSlug, setServiceId, setEditMode, setUserOptionId, setSelectedOption, setSelectedUserOption and setSelectedOptionKey inside an apply block. It hands the adapter a reference to saveDataFromProfileServiceEditOption. It subscribes to showError, items and finishScreen, and in onPause it calls the hideKeyboard extension from app.ext. Every one of these touches an API that has moved. The factory now exposes plain mutable properties (slug, serviceId, isEditMode, userOptionId, selectedOption, selectedUserOption, selectedOptionKey). The view model publishes errorMessages, optionItems and successEvent, and takes edits through setOptionValue. The keyboard helper now lives on KeyboardUtils and takes an activity.

The simplest fix is a straight rename to the new surface without touching behaviour. I keep the apply block and assign the properties inside it. The factory is still configured lazily when viewModels first asks for it, so the adapter still creates the view model on first use, and the existing comment on the adapter stays true. I can't infer from these names alone whether setOptionValue has exactly the same signature the adapter expects for its callback. That needs a quick look, because a function reference will only compile if the parameter lists match.

The subscription plumbing also changes. The base fragment's helper is now addDisposable, which takes the Disposable as an argument; ProfileDetailsFragment is moving from addSubscription to that form. This fragment chains .addDisposable() onto each subscribe call. I could rewrite every call site to wrap the subscription. Instead I add a small private extension on Disposable that forwards to addDisposable(this). That keeps the existing chained style intact across all the subscriptions in onResume, including ones I'm not otherwise touching, such as the loading-error card and save-button visibility. The sibling group fragment only needs the keyboard change, so it gets that alone.

For the keyboard, KeyboardUtils.hideKeyboard wants an activity. In onPause the fragment is normally attached, but I use activity?.let so that a detached fragment skips the call instead of crashing, as requireActivity would. The comment about closing the keyboard before the next screen appears still holds. One caveat: the old extension may have hidden the keyboard based on the fragment's own view rather than the activity's focus. The KeyboardUtils behaviour is worth checking to confirm it still dismisses a keyboard opened from an option field.

A test should pin down that the factory receives every argument (slug, prefix, edit mode, option id, metadata, option, type) before the view model is built. It should also confirm that edits in the adapter reach setOptionValue, that emissions on optionItems reach the adapter, that errorMessages shows the error dialog, and that successEvent exits the screen. Finally, it should check that pausing the fragment hides the keyboard and that resubscribing on resume doesn't leak subscriptions, since all of them go through the base fragment's disposal.